The launch-and-print helper that the README's start command runs (ShowScreen) starts and stops its own stub server by hand, so it does not bring the stub server up the way the rest of the test code does. If stub server setup changes in one place, this entry point can quietly drift and show a screen backed by a differently configured server. I want it to get its stub server through the same shared route as the other tests, and still print the launcher screen as it does today.

Right now `launch()` builds a `new StubServer()` itself and wraps the rest of the method in try/finally so `server.stop()` runs afterwards. Inside that block it resolves the launcher activity for the app's package, builds it with Robolectric, prints a "SCREEN" line with the activity name and title, then walks the decor view. The launch-and-print logic is fine. The problem is that the server lifecycle is private to this class rather than shared.

My plan is to call the shared `TestSupport.stubServer()` at the start of the method and drop the local construction, the try/finally and the `stub.StubServer` import. I could keep the manual lifecycle, or move it into `@Before`/`@After` methods, but either way this class would still own its own copy of server setup, which is what I want to get rid of. Because the explicit `stop()` goes away, I still need to look at how `stubServer()` handles teardown: whether it reuses one server, or stops it itself. I also need to confirm that a server left running after this one-off method is harmless. Since this class is not part of the normal test run, a lingering server probably matters less here than it would in a suite.

Alongside this I am making the call helpers in `CallStateReceiverTest` (`answeredCall`, `missedCall`, `broadcast`) private, so test helpers are not shared through package visibility. To check the result, I will run the README start command and confirm that it still prints the SCREEN line and the view tree, with the app reaching the stub.